The status-bar helper the app uses has been replaced by a renamed utility with a shorter config type name. AlarmDetailActivity still imports and returns the old helper's nested config type in its getImmersedStatusBarConfig override, so it is out of step with the rest of the codebase and will break once the old helper is gone. The activity should use the new type and keep its behaviour: the status bar stays hidden and the title bar is offset instead.

Right now AlarmDetailActivity overrides getImmersedStatusBarConfig and returns an ImmersedStatusBarHelper.ImmersedStatusBarConfig. The type appears in six places: the return type, the class literal passed to PatchProxy.isSupport and to accessDispatch, the cast on the dispatched result, and the declared type and constructor of the local that is built and then told setStatusBarVisible(false). The helper now goes by ImmersiveStatusBar, with the nested config renamed to StatusBarConfig, so every one of these references has to move together. If I missed one, say the class literal in the patch-proxy calls, it would probably still compile while the old class exists, but the hot-fix dispatch would check against the wrong type.

I'm keeping the change to a straight type swap rather than reworking how the status bar is hidden. The comment in the method explains why: the bar is hidden on purpose and initViews pushes the title bar down by the status bar height, so the setStatusBarVisible(false) call stays exactly as it is. The method name getImmersedStatusBarConfig stays the same too. It is an override, so its name depends on SwipeBackBaseActivity's declaration, and I still need to confirm that the base class now returns ImmersiveStatusBar.StatusBarConfig. It is also worth checking that the new config class still has setStatusBarVisible. A useful check is that the alarm detail screen still opens with the status bar hidden and the title bar offset below where the status bar would be.